The spawn and block-placing procedures are cluttered with casts that do nothing. Registry lookups are wrapped in raw or generic `EntityType` casts or `Block` casts before being handed to entity constructors or used for block states, and a literal cooldown value is cast to `int`. These casts make the code harder to read, and the raw `EntityType` casts probably trigger unchecked-conversion warnings. I want these procedures, starting with the air wand right-click handler, to pass the registry values directly, with unused imports dropped. Spawning, delays and cooldowns must behave exactly as they do now.

Right now `AirWandRightclickedProcedure` makes two independent 0.4 rolls. On the first roll it spawns a `HortumlarEntity` at once and queues another one through `JedMod.queueServerWork(7, ...)`. On the second it spawns a `LegHeadEntity` at once and queues a `TinyGolemEntity` after the same delay. Each roll that hits also puts the held item on a cooldown of 7 through `m_36335_().m_41524_`. Every constructor call wraps the registry lookup as `(EntityType) JedModEntities.X.get()`, and the cooldown literal is written as `(int) 7`. That is the only reason `EntityType` is imported.

Neither cast does any work. `7` is already an int literal. `JedModEntities.HORTUMLAR.get()` and its siblings probably already return a properly parameterised `EntityType<...>`, since the registry fields are presumably declared with the concrete entity type. So a raw `(EntityType)` cast only throws away the generic information. The constructor then receives a raw type, which the compiler has to accept through an unchecked conversion. That is noise at best, and at worst it could hide a real mismatch if a registry entry were ever paired with the wrong entity class. The other procedures have the same pattern in two forms: a cast to the exact generic type, such as `(EntityType<YerdeSurunenZombiEntity>)`, and `((Block) JedModBlocks.SPORE_BLOCK.get())` before `m_49966_()`. The generic cast is harmless but redundant. The `Block` cast is redundant if the block registry objects are typed as `Block` or a subclass.

I'll remove the casts outright instead of switching the raw ones to the typed generic form. Spelling out `EntityType<HortumlarEntity>` at each call would repeat information the registry declaration already carries, and it would still be a cast the compiler has to trust. Passing the value straight through lets the type checker confirm that each registry entry matches its constructor. With the casts gone, the `EntityType` import in this file has no users, so I'll drop it. The same applies to `EntityType` and `Block` imports in the other procedures wherever nothing else references them.

The main risk is a registry field that is not as specifically typed as I expect, for example a wildcard or a plain `EntityType<?>`. In that case the compiler would reject the bare `get()` call. Before relying on this, I need to check the declarations in `JedModEntities` and `JedModBlocks` for every entry involved, including `LEG_HEAD`, `TINY_GOLEM`, `SPORE_SUMMONER`, `GIAN_SPORE_SPIDER`, `SPORE_MOSS`, `REEDED_LOG` and `REEDED_LEAVES`. Runtime behaviour does not change. A cast to a raw or matching type compiles to nothing significant, and the literal is identical. The lambdas still capture `world`, `x`, `y` and `z` the same way, and the `instanceof ServerLevel` guards stay in place.

The other changed procedures need the same treatment so that the pattern is gone project-wide rather than fixed in one file. That covers the spore summoner tick procedure, the zombie spawn procedure, the long nested spore-summoner sequence, and the block-replacement procedure with its many `m_7731_` calls. Since further files also change, I should search for any remaining `(EntityType` and `((Block)` casts on registry `get()` calls to make sure none are left behind.

There is not much behaviour for a test to cover. The useful check is that the whole project compiles without unchecked warnings from these call sites. Beyond that, a quick in-game check of the air wand should show what it did before: each spawn appears at `y + 1.2` with a random yaw, the follow-up spawn arrives 7 ticks later, and the item cooldown is still 7 after a successful roll.